The widget configuration activity has leftover clutter. One local variable only exists to hold a cast before it is passed on. Another, initialPlaceName, is computed and then never read, which causes compiler and lint warnings. The cleanup should not change behaviour.

In the result handling of WidgetConfigActivity, once I check that chosenPlace is a non-null PlacesChooserResult, I copy it into a local placeResult and pass that straight to setChosenLocation. The local adds nothing, so I can pass the cast expression directly. The instanceof guard stays as it is, so the cast still cannot fail. In the creation path, initialPlaceName is derived from placeSelected with a null check, but nothing reads it before or after setContentView. Deleting it has no effect because the expression only reads a field and has no side effects.

A similar temporary in SubmitContentPopup, a path string wrapped into a File, is being inlined too as part of the same sweep, and other files probably get the same treatment. No new test is needed. The existing flows, choosing a place and opening the config screen, should behave exactly as before.